Every submit activity built on NewBaseSubmitActivity casts `binding` to AcivityBaseSubmitBinding each time it touches the copy-recipient footer (`footerLayout`) or its label (`scmText`). This repeated downcast is noisy and fragile. It also means each subclass silently assumes which layout the base class inflates. These screens, NidcSubmitActivity among them, should reach those views directly through the inherited binding, with no casts, and behave exactly as before.

Today NidcSubmitActivity's canSelectOption shows or hides footerLayout. The rule is model.booleanParam && !isSecondary. It then resets scmText to "选择抄送人员：" and wires a click listener that calls hasEmptySelection(). Later the people-selection callback rewrites scmText with the chosen names after a newline. Every one of those accesses goes through ((AcivityBaseSubmitBinding) binding). That points to `binding` being exposed by the base class under a more general type. So the cast is a workaround, and it sits in every sibling activity, including DCDBSubmitActivity, NsqspSubmitActivity, NxwsbSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity and ZdgzdbSubmitActivity.

I could add a typed getter to each subclass. The cleaner fix is for NewBaseSubmitActivity to expose `binding` as AcivityBaseSubmitBinding in the first place. That base change is probably among the other edits in this set, and I need to confirm the field's declared type before relying on it. In this file, the casts go away, the now-unused databinding import goes away, and the visibility condition and text strings stay untouched. Other subclasses may still cast or import the binding and need the same sweep. Any that bind a different layout would break once the field is typed. There is no new behaviour to test. The checks are that every affected activity compiles, and a quick UI pass: the footer appears only when the option allows it (and here only when not secondary), and scmText shows the selected names.